Instrumented app tests share process-wide WorkManager state. Each test gets a fresh Application, but the WorkManager from an earlier test lingers, so later tests can run against a stale instance. Every test should start with a WorkManager initialised for its own Application.

The teardown in AppTest closes the ActivityScenario if it was initialised, stops the backend stub and calls stopKoin. Nothing resets WorkManager. WorkManagerImpl keeps its default instance in a static field, and a delegate can also be set statically. Both outlive the Application of the test that created them. The next test's Application then probably gets the old singleton back, still bound to the previous context and its database and executors, and does not initialise its own.

WorkManagerImpl exposes setDelegate, so I can clear the delegate with null. The default instance has no public reset, so I need reflection on sDefaultInstance, making it accessible and setting it to null. That ties us to the field name, but it stays in test code only. I'll add a short comment on why. A good check is two tests in a row that both enqueue work: the second should see its own Application's WorkManager, with no leftover state.